When the host app starts the SDK without a GDT app id in its params, the GDT source initialises with no app id. The app id that is already saved locally in the ad-source config is never used. GDT should fall back to that stored app id, so apps that rely on the saved configuration get working GDT ads. The test harness should start GDT the way the app really does.

Right now GDTSource.init reads the app id only from SceneAdParams.getGdtAppId() and passes it straight to GDTAdSdk.init, even when it is null or empty. The harness hides this. startGdt stores an ad-source entry for GDT with an appId and also sets the same id on the params, so the test passes only because the params carry it. In the app the params usually hold no GDT id, and the stored one is ignored. I'll keep the params id as the first choice. Only when it is empty will I look up AdSourceConfigManager's config under the upper-cased source type and use its appId, leaving it null if nothing is stored.

The harness needs to change too. startGdt should stop setting a GDT id on the params and pass an empty configurer. The stored id should differ from the old value, so a test can check that GDT initialised with exactly the stored id. A test that still passes with the old id would not show the fallback working.